The drivers part of the order-types maintenance test inserts its own driver with id 7900 and deletes it afterwards. The drivers table appears to be meant as a set of seeded slots that are named and blanked, and "delete" in the screen only blanks a row. A made-up row at 7900 therefore does not match how the screen is used. The test should instead take one of the seed's blank drivers, name it through the screen, check that the name saves, blank it with delete, and leave it blank at the end.

The test's setup inserts a row into silverpos.motoristas with id 7900, name 'Motorista de prueba', phone '2222' and activo 1. Teardown deletes that row. The test then selects the row in the "#tabla" of mantenimiento_motoristas and checks that the name loads into "#txt_nombre". It renames the driver to "Juan O'Neil" and expects the row to read "Juan O'Neil|2222|1". Finally it fires "#btn_eliminar" and expects "||0". That last check already shows that deleting a driver keeps the row and only blanks it. The drivers table probably works as fixed slots that the seed provides blank, and inventing id 7900 steps outside that model.

I'll drop the insert and use the seed's driver 1, kept in a MOTORISTA constant next to ID. ID stays 7900 for the order type, which is still inserted and deleted as before. Teardown must not delete a seed row. Instead it sets slot 1 back to nombre '', telefono '' and activo 0. That is the same state delete leaves, and it also repairs the slot if the test stops partway through. I update the class comment to say the order type is 7900 and that the test names the seed's blank driver 1 and blanks it again.

The expectations follow from the blank starting point. The form loads an empty name, and I assert that so the test fails clearly if slot 1 is not blank in the seed. After the rename, only the name has changed, so the row should read "Juan O'Neil||0": the phone stays empty and activo stays 0. The name keeps the apostrophe, so the per-field save on focus loss is still checked with a quote in the text. The delete check stays "||0", now against MOTORISTA.

One assumption still needs a look: that the seed really contains a driver with id 1 and that it is blank. The load assertion covers this, and the lookup's orElseThrow fails if the row is missing. Because teardown rewrites slot 1 unconditionally, any other test that relies on driver 1 would see it blank. That matches the seed, so it should be fine.